The shared view-extension helpers in the common.helpers.extensions package reach into feature and app-level code: a casino fragment base class, the base activity, a loyalty rewards callback type, the loading-time reporter and a throwable logger. That makes this general-purpose file drag those modules along wherever it is used, and makes it hard to reuse or move. The file should hold only generic helpers for views, fragments and contexts, with no dependency on casino, rewards, performance or activity code. Existing callers of the feature-specific helpers must keep working as before.

Right now this extensions file mixes two kinds of helpers. Most are generic: alpha and constraint tweaks, createComposeView, Context.shareText, Fragment.repeatWithLifecycle, dimension lookups, measureHeightWithParentWidth. A handful are tied to specific parts of the app. BaseFragment.applyStatusBarPrimaryColor depends on the casino fragment base class. CommonActivity.repeatWithLifecycle depends on the app's base activity. View.addGlobalLayoutListener takes a LoadingTimeReporter. ViewPager2.scrollPagerWithCallback takes the loyalty MultiActionFunction. Fragment.shareTextFromFragment, like scrollPagerWithCallback, reports failures through logThrowable. focusViewSafely and clearFocusSafely have no feature imports, but they are focus and keyboard behaviour rather than layout utilities, and they probably belong next to their callers.

The feature imports are the real problem. A file under common.helpers should not import casino.fragments, com.selrinix.rewards.loyalty, common.activities or common.performance. Those imports force any module that wants the generic helpers to see all of that code too. My plan is to take these functions out of this file entirely. Then the imports of BaseFragment, MultiActionFunction, CommonActivity, logThrowable and LoadingTimeReporter can go with them. I keep logException, logInfo, ResultState and the rest for now. Whether each is still used by the remaining code is something the compiler and lint will tell me, so I won't guess.

I could break the cycle another way: keep the functions here and swap the concrete types for something more general. For example, a plain function type instead of MultiActionFunction, or a Fragment receiver instead of BaseFragment. That would still leave behaviour here that only one feature uses, and it would loosen the signatures that callers depend on. Moving each helper to the module that already owns its receiver or parameter type keeps the signatures and the behaviour exactly as they are. Helpers with no remaining callers can simply be dropped. I have to check each one's usages before deciding whether it moves or goes.

The moved code must keep its subtle behaviour. focusViewSafely posts showSoftKeyboard only when requestFocus returns true. clearFocusSafely posts hideSoftKeyboard before calling clearFocus, and catches and logs exceptions. applyStatusBarPrimaryColor returns early when the activity is null. On VANILLA_ICE_CREAM and later it paints the decor view background; below that it sets window.statusBarColor. shareTextFromFragment calls the optional onError before logThrowable. scrollPagerWithCallback ends an in-progress fake drag and recurses once. It posts the callback only after a drag that did not throw, and otherwise logs through logInfo and logThrowable. CommonActivity.repeatWithLifecycle uses the activity's own lifecycleScope, not a view lifecycle owner.

Beyond this file, every call site needs its import updated to the new location. The packages that receive these functions must already depend on logging and whatever else the functions need. Fragment.repeatWithLifecycle stays here. Wherever the activity variant ends up, overload resolution between the two must still pick the right one. Build and the R references stay in the file only if other remaining code still uses them; I need to look at that.

For tests, the useful pins are behavioural, on the moved helpers. Check that the keyboard is not shown when focus is refused. Check that the status bar path differs by API level and does nothing without an activity. Check that onError runs before logging when the chooser fails. Check that the pager callback is posted only after a successful drag, including when a fake drag was already active. A dependency check should also confirm that this extensions package no longer refers to casino, rewards, activities or performance code.